The EventBus notification sent after a procure-return update still uses a bare numeric code, 127, while related events elsewhere are being moved to shared named codes. Subscribers need one authoritative identifier, so a mistyped or drifting number cannot silently break the "procure detail changed" refresh.

In Procure2ReturnProduct2Fragment, once the upload finishes, the UI-thread callback hides the loading view. It then builds an EventMessage with the literal 127 and the text "procure_detial_change" and posts it to EventBus. Whatever listens for this event probably switches on that number. If the number is duplicated by hand in several places, sender and receivers can drift apart with no compile-time warning. BillingOverMoreClickListener is getting the same cleanup for its 130 code, which will use Constants.EvenBus_Warehouse_Detial_Billing.

I'll point the sender at Constants.EvenBus_Procure_Detial_Change from com.example.libbase.Constants and import that class. I'm not changing the payload string or the posting flow. The constant has to equal 127, or existing subscribers stop reacting. Going through the shared constants class, instead of a private constant in the fragment, lets receivers use the same symbol. I still need to find every subscriber that compares against 127 and move them to the constant too. A useful check is that the constant's value stays 127 and that a posted event still triggers the procure-detail refresh.